The fragment that draws the top bar (a title plus the buttons for its exit action) is named ToolbarFactory. That makes it read like a factory rather than a fragment, and it sits oddly beside BottomNavFragment and the R.id.top_nav container it fills. The tab-title strategy named OpacityViewBase has the same kind of mismatch. Both should get names that say what they are, so the code is easier to navigate, with no change in behaviour.

In BGChangerActivity, both the reset path and showEditMode build the top bar with the static ToolbarFactory.create(title, ExitAction.DISCARD_SAVE) and put it into R.id.top_nav through replaceSecondLevel. The class is really a BaseFragment subclass whose create method stores the title and the ExitAction ordinal in arguments. Only its name is wrong. Renaming it TopNavFragment matches BottomNavFragment and the container id. I am keeping the static create method and its signature so every call site changes only the class name. I am not replacing it with a constructor plus setters, because the arguments bundle is probably what lets the fragment be restored after recreation.

The rename reaches beyond this file. BaseActivity.showNavFragments, BasicToolsActivity and PhotoEditorActivity import and call the same factory, and the class file itself moves. While I'm at it, I'm renaming OpacityViewBase to CategoryTabTitleConfigurator, since it only titles the seven background tabs. That also means updating TabsFragment and its comment. Nothing should behave differently, so a compile check is the main guard. A quick check that the title and exit buttons still appear on the top bar in each activity would also help, along with any string-based references to the old names, which still need a look.